The company-state alert in the company dialog list callback does not line up with the dialog helper and the state-change listener the project actually provides. The state-change confirmation dialog needs to build and behave as before: an alert with Apply and Cancel buttons and the "do not show today" checkbox. The chosen state should only be applied once the user confirms.

Right now the callback inflates a view, sets its body text to companyStateAlert, and calls detail.createDialog with the named arguments message, textPositive, textNegative, listener and messageView. It passes in a StateChangeDialogListener built from the checkbox, detail and item. Those names probably no longer match the createDialog declaration or the listener class. The other files in this sweep show the same pattern of call sites falling behind the real members: resourceContextService, resources, the binding property and the renamed LocateUserItem fields.

I could add an overload or rename the helper's parameters back to the old names. But other callers likely use the current names, so I'll fix the call site instead. I'll pass content, ok, cancel, event and view, use CompanyStateDialogListener, and update the comment to name it. Because the arguments are named, their order doesn't matter, but each type still has to match. content stays an empty string and view is the inflated layout.

I still need to check that the listener's constructor takes the checkbox, detail and item in that order. A test should pin down that the dialog shows Apply and Cancel and carries the checkbox through to the listener. It should also check that the state is written only on confirmation.